The comments in `createEmailSend` and `createTextSend` say the email address or phone number is put into the URL. The callers actually pass the gift id in that position, so the value ends up in the URL as a gift certificate id. The comments and the URL-builder calls should say what really happens, so maintainers are not misled about which value goes where.

Today `createEmailSend` passes its `email` argument to `RedemptionUrlBuilder.emailSendUrl`, and the comment claims the email address goes into the URL. `createTextSend` passes `phone` to `textSendUrl` and puts `id` into a `TextRequest` body. From how ApiStore calls these functions, the arguments arrive in a different role than the names suggest. In the email case the second argument is the gift id. In the text case `phone` holds the gift id and `id` holds the phone number. Both builder calls therefore put a gift certificate id into the URL, and the send-named builders and the comments hide that.

I will switch both calls to builders named for the gift certificate emails and texts endpoints. I expect those already exist in `RedemptionUrlBuilder`, but I still need to confirm that, and that they build the same paths as the old ones. I will also rewrite the comments to spell out the argument mapping ApiStore uses. The request shapes stay the same: an empty JSON object for email, and `postData.toJson()` for text. The parameter names are still misleading and deserve their own look, along with the call sites. A test should check that the value passed as `phone` or `email` appears in the URL path and that `id` appears in the text body.